When a violation query for a plate comes back with no violation details, the screen shows the no-violation view, but the totals stay at their previous values. That is "--" the first time, or the figures from an earlier query. The totals should always reflect the plate that was just queried, even when it has no violations.

In the success path, IllegalQueryViewModel saves the returned plate number to the cache and clears the list. If getDetails() is null or empty, it shows enableEmptyView, hides enableNoCarNoView and returns early. updateData(illegalQueryResult.getRows()) is called only after the details have been added to the list, so the empty-details branch never runs it. The totals bound to the view therefore keep whatever they held before. Switching from a plate that has violations to one that has none shows stale numbers next to the "no violations" message.

The simplest fix is to call updateData right after the list is cleared and before the empty check, so both branches refresh the totals. I prefer that to duplicating the call inside the early-return branch. I still need to check that updateData handles rows whose details are null without dereferencing them. A test should query a plate with violations, then one with empty details, and assert that the totals match the second response rather than the first. It should also cover a null details list.